In the coupon adapter's view holder, three of the label TextViews are called textView2, textView3 and textView4. These names only echo the layout ids text2, text3 and text4, so it is hard to tell which label is which when changing how a coupon row is colored. The other fields in the holder already have descriptive names like titleView, productView, moneyView and timeView. These three should be named just as clearly, so the code reads consistently. The coupon list adapter, which inflates similar views, should follow the same naming. Behavior must not change.

CouponAdapter's getView fills a CouponViewHolder with views from the row layout. Most fields carry meaning. titleView maps to text1, and timeView, productView, moneyView and rateView map to the choose_coupon_* ids. The three remaining labels, from text2, text3 and text4, sit in fields named textView2, textView3 and textView4. The same trio of colors appears in several branches: white, #cccccc when the status is "1", and #333333 with #307bf2 for the title in the other case. Each branch sets the title, the three labels and the value views. With the current names, a reader has to open the layout to learn which label a line is coloring.

The labels pair with the value views beside them, so I name them productLabelView, moneyLabelView and timeLabelView. Mapped in order, that is text2 to product, text3 to money and text4 to time. I am inferring this pairing from the order of the ids and the value fields. I still need to check the layout to confirm that text2 really is the product caption and so on, because a wrong descriptive name is worse than a neutral one. Renaming the layout ids is another option, but it would spread into the layout XML and into every other findViewById that uses text1–text4. Changing only the Java field names keeps the change contained and carries no risk.

The rename has to reach every use. That means the findViewById assignments in the convertView == null branch, the three color branches, and the field declarations in CouponViewHolder. The field declarations for the labels have no trailing comments, unlike their neighbors such as rateView's "费率" and titleView's "标题". The new names make that gap matter less. The color values, the alpha handling, the status check and the rateView text built by SpanUtils.buildInterestByType all stay exactly as they are.

CouponListAdapter inflates R.layout.yhqitem and looks up the same ids into locals. Those locals include text1–text4 and also timeBxf, changpingBxf, priceBxf and rateBxf, whose names are unclear. I am renaming them to the same vocabulary: titleView, the three *LabelView names, timeView, productView, moneyView and rateView. The comment there that mentions rateBxf keeping its own color has to be updated to say rateView. State 1 should still show usedImg, state 2 should still show expiredImg, and both should still gray the text.

These are private or package-level names inside the adapters, so no caller outside should break. I will still search the project for any other reference to CouponViewHolder fields before finishing. One edge case is a missed occurrence in a branch I did not edit, but the compiler will catch that because the old field names will no longer exist.

There is nothing behavioral for a new test to pin down. The check is that the project compiles. If view or screenshot tests cover coupon rows, they should give the same text colors as before for each status: white, #cccccc, and #307bf2 for the title with #333333 for the rest.